The type that describes one encoded field, pairing a name like "startMs" with its protobuf tag annotations, is called DataSink. That name suggests a destination for bytes, not a field descriptor, so readers of the encoders and the ValueWriter interface misread what these constants are. Rename it across the encoders so the code says what it means, with no change in behaviour.

In TimeWindowEncoder the static block builds two constants, startMsField and endMsField. Each is a DataSink made from a field name and an unmodifiable copy of an annotation map that holds a ProtobufTag, 1 for start and 2 for end. The object is plainly a field descriptor: a name plus metadata that ValueWriter.writeLong and writeObject take to know which field they write. The DataSink name hides that. I am renaming the type to FieldDescriptor rather than adding a wrapper or alias. The constructor shape and the static create factory stay the same, so this is a pure type rename with no logic touched.

The rename has to reach every user at once or the build breaks. That means the two static field types and two constructor calls here, and the same in StorageMetricsEncoder, EventEncoder, ClientMetricsEncoder's create call, ValueEncoderContext's out field and the ValueWriter signatures. Other implementers of ValueWriter probably need the same update and still need a look. A test should check that the encoded bytes and tags, 1 and 2 here, stay the same.